The date indicator's names are misleading. The Clock it reads the day of month from is called a frame source, and the paint methods call their position arguments rotX/rotY even though they are plain origin coordinates. Anyone reading or extending this painter is led to think about frames or rotation that do not exist. The names should say what the values are, with no change in behaviour.

DateIndicator keeps its Clock in a field named frameSource, and paintBackground reads the day of month from frameSource.getCalendar() to set the DateLabel text. It then passes rotX and rotY to layer.setOrigin, along with width and height for setScale, before drawing the Scene. Nothing here rotates anything. Those two values are only the origin handed to the layer, and the field is simply the clock. The names look like leftovers from some other idea of what the painter did, and they make the code harder to follow.

I'll rename the field and the constructor parameter to clock. I'll also rename rotX/rotY to x/y in both paintBackground and paintForeground, so the two overrides read the same. Renaming parameters of overridden methods does not affect the Painter contract, because parameter names are not part of the signature. The field is private, so no other code can refer to it. Callers pass the Clock by position, so the constructor signature stays the same for them. Behaviour does not change. The label still shows Calendar.DATE, the origin and scale are still forwarded to the same layer calls, and paintForeground stays empty. Existing rendering checks, if any, should pass unchanged. No new test is needed beyond confirming the date label still shows the calendar day.